When a test calls the title entry point a second time to simulate relaunching the app, the previous activity is simply abandoned. It is never paused, stopped or destroyed, so whatever the app does when it closes never runs. Tests therefore have to save global data by hand before "restarting", which hides whether the real app actually persists settings on exit. I want a second launch in the harness to close the previous activity properly first, and I want the scripted driver to offer a restart action. Keeping frame-by-frame drawing cheap also matters now that more tests are added.

Right now `start()` calls `Robolectric.buildActivity(Avg.class).setup().get()` and keeps only the activity in `current`. `toTitle()` calls `start()` every time. A second call therefore builds a fresh `Avg` while the old one stays resumed. SaveLoadTest works around this by calling `avg.tStorageBeta.saveGlobalData()` itself before `play.toTitle()`. That proves the restore path but not that the app saves when it goes away. The new config tests change message speed and then call `toTitle()` again, so they hit the same gap.

To fix this I keep the `ActivityController` from `setup()` in a static field next to `current`. In `toTitle()`, when `avg` is already set, I drive the old controller through `pause().stop().destroy()` before starting again. This follows the order the system uses to close an activity, so any save that Avg probably does in its pause or stop path runs as it would on a real device. Whether Avg really saves there still needs a look. With the teardown in place I can drop the manual `saveGlobalData()` from SaveLoadTest, which will then fail if exit-time saving is missing. The scripted `act` switch gets a `restart` action that does the same teardown and calls `start()` again. That action assumes a controller already exists, which is fine because the driver only runs after a start. `start()` already resets `frame` to null, so the new root gets its own canvas.

The second concern is `idle()`. It draws the whole root every 16 ms once the root has a width, which is costly under native graphics and wasted when nothing moves. View animations advance only when the view is drawn, so drawing must continue while any animation is active. I add a recursive check: a view counts as animating if its `getAnimation()` is non-null and `!hasEnded()`, and a ViewGroup counts if any child does. An animation that is set but not yet started still counts, which it must, because it needs a draw to begin. Animators that do not go through `getAnimation()` would not trigger drawing, and I should confirm that the app's fades rely only on view animations.

Tests should pin down two things. A setting changed before a second `toTitle()` is still there afterwards without any manual save, which SaveLoadTest and ConfigTest's slider tests cover. The speed sliders must still visibly change typing timing, which depends on fades being drawn and so guards the new drawing condition.